The Robolectric tests for the video app (search, home, filter, history and others) refer to the app's windows, its shared module, the picture-list component and runtime classes by names spelled as runs of "u" plus hex digits, such as u7a97u53e3_u641cu7d22. The classes they mean are probably named in Chinese characters, so these references likely do not resolve and the suite cannot build or run. The tests should name those types exactly as the app declares them, so they compile and keep checking search, playback, filters and history without any change to what they assert.

In this search test, the home window field, the helper that opens the search window, the instanceof checks, the casts to the player window and the read of the shared 视频分类 value all use hex-spelled names like u7a97u53e3CMSu9996u9875 and u516cu7528u6a21u5757. The same file already reaches members by their Chinese names, such as home.图片框8, w.编辑框1, w.图片列表框1 and player.标签剧集. That mix points to the type names alone being in the wrong form. These tokens are plain identifiers in source, not escapes the compiler would turn into characters, so they probably name classes that do not exist. I still need to check that the app declares 窗口CMS首页, 窗口_搜索, 窗口_播放 and 公用模块 with exactly those spellings.

The fix is to write each type name in the same characters its declaration uses. Adding aliases or wrapper classes under the hex-style names would only paper over the mismatch and leave two names for one thing. Java accepts these characters directly in identifiers, so nothing beyond a correct source encoding is needed. I have to match every character exactly, including underscores, as in 窗口_搜索 compared with 窗口CMS首页, and keep ASCII parts like CMS where they belong.

The same problem reaches past this file. The home, filter and history tests need the same renames, and so do their imports of the picture-list package and class (ok图片71207列表类库, ok图片71207列表) and of the label component and the runtime classes 应用操作 and 存储卡类. The other test files probably need the same pass. No assertion, timeout or tap sequence should change. Success means the suite compiles, and the existing checks still hold: search lists the expected titles and plays the second, 视频分类 reads "搜索", and an empty search shows "请输入搜索内容".